The method that looks up the device's public IP can crash the activity when the lookup service returns text without a JSON object in it. It also never releases its HTTP connection, and when the lookup fails it can hand back null or a stray response line. It should fail quietly, return an empty string and clean up.

Right now getIpAddress calls reponse.substring on the positions of the first "{" and the first "}" without checking them. If the "{" is missing, indexOf returns -1 and substring throws an index exception. The catch I can see handles IOException, so this would probably escape and crash. I compute start and end first and only take the substring when start >= 0 and end > start. Otherwise json stays null, and the existing null check already skips parsing. The HttpURLConnection is declared inside the try, so nothing can disconnect it. I declare it before the try and call disconnect in a finally block, guarded against null in case openConnection itself fails.

The variable ip appears to double as the readLine loop variable, since it feeds reponse.append. When execution falls through to the end, it probably holds null or a leftover line rather than an address. So the fall-through return gives "" instead. I still need to confirm that the success path returns the parsed value from inside the parsing block, or that change would discard good results. Tests should cover a response with no braces, a reversed "}" before "{", a non-200 code, and a well-formed JSON body.